After liking a share in the feed, the like counts in the list go wrong. Once one post is liked, rows that get redrawn, for example while scrolling, can keep a count that belongs to some other post. The liked post's new count is also not kept when its row is redrawn. On top of that, a like seems to upset the list when the app is later backgrounded and resumed: a tab the user picked, such as the most-viewed one, does not stay put. Every row should always show its own post's count, and the chosen tab's list should survive coming back to the app.

Right now `updateView` writes "已有N人点赞" straight into the visible row's holder, with `num2` computed as the entity's `goodNumber` plus one. It never writes that value back into `shareListEntify`, and it sets `updateFlag = true`. In `getView`, `tv_good` is only set while `updateFlag` is false. So after the first like in the adapter's lifetime, no row ever gets its like text rebound. A recycled convertView keeps whatever text the last row using it had. That is how other posts end up showing "已有1人点赞", and how the liked row reverts if it gets rebound from the old model.

The flag only existed so that `getView` would not overwrite the optimistic +1. The real fix is to make the model the source of truth. I'll increment `goodNumber` on the entity at the top of `updateView`, whether or not the row is currently visible. The visible-row path then just reads that value without adding one. `getView` sets `tv_good` every time, and `updateFlag` goes away completely. Keeping the flag with some per-position tracking would only add a second copy of the state. `toptin = "1"` stays where it is. One thing to watch: `goodNumber` is a String parsed with `Integer.parseInt`, so a non-numeric value would throw. That risk already exists today, so I'm not changing it.

The like callback also sets `HappyApp.zanFlag = true`. The new test expects a like to leave the checked tab's list alone across later resumes, and says only the first return after login reloads it. So whatever reads `zanFlag` on resume probably forces a reload of the default list and wipes the user's tab choice. I still need to check who reads `zanFlag` and what `zanflag` drives in `HappyApp`. The plan is to set `zanflag` here instead, and that other code has to agree with this.

The test should like row 1 and see "已有1人点赞" on it. It should then check that rows 0 and 3, once bound again, show "已有0人点赞" while row 1 still shows 1, and that a second like is refused. After that it should pause and resume the activity, switch to the hot tab, wait for its content, and resume once more. At that point row 1 should still show the hot-tab post, not a reloaded default list.